The untaken-structure search returns the first surviving start it happens to visit within a ring, not the closest one. Each ring covers a square band of placement cells, so the first hit in iteration order can be much farther from the origin than another valid start in the same ring. Trails then point players to a needlessly distant structure. The search should return the nearest surviving, untaken start within the first ring that has any.

Right now locateUntaken walks rings outward and, within each ring, visits only the edge cells in a fixed dc/dz order. As soon as a start is found whose column isn't taken and whose core passes stoneGone, it returns onSurface for that foot. Because the order follows cell indices rather than distance, a corner cell visited early can win over a much closer side cell visited later in the same ring. I keep the ring-by-ring structure, since it bounds the work and an inner ring is still preferred to an outer one. Inside a ring I stop returning on the first hit and instead track the best foot by squared horizontal distance from the origin chunk's centre block. I get that centre with SectionPos.sectionToBlockCoord(originChunkX, 8) and the same for z, and I use longs so dx*dx + dz*dz can't overflow at large coordinates. After the ring is done, if anything was found I return onSurface of the best.

Edge cases: marking dead cores as taken must keep happening for every cell in the ring, so the surviving-core branch continues rather than breaking out. Ties keep the earlier-visited foot because I compare with strict less-than. Comparing only within one ring means a slightly closer start in the next ring can still lose, and I accept that. A test should place two valid starts in the same ring, with the farther one visited first, and check that the nearer one is returned.